After a rewarded video on the magic spinner pays out, the readiness flag stays set. A later video that the user closes before earning its reward still pays the spin. Each reward should be paid once, and an unfinished video should pay nothing.

In MagicSpinnerAdListener, onAdReady sets magicSpinner.adLoaded. When the ad closes, the listener checks that flag. If it is set, it logs "spin_watch_ad" and sends message 2027 to MagicSpinner.handler, which pays the spin. Nothing clears the flag afterwards. So when a second video starts (message 2028 in the test) and is closed early, onAdClosed still sees adLoaded as true and pays again. The simplest fix is to reset adLoaded to false inside that branch, before the message is sent, so that one granted reward pays exactly one spin. I also update the class comment so it says the paid spin clears the flag.

The existing test in MagicSpinnerTest covers a reward followed by a close and checks the chips against 1000 plus the selected reward. I am extending it. I save that paid total, then send 2028 and call onAdClosed without onRewardGranted. After idling the main looper, the chips must still equal the saved total, which shows that the second, unfinished video paid nothing.